The config list adapter writes each row's title through a helper that mutates the TextView directly, and it wires row clicks through an unclearly named holder field `e`. Row titles should be resolved against the adapter's context and set plainly, with clicks bound to the row's root view, so the binding code is readable and maintainable.

Today onBindViewHolder hands both the photo config and the holder's title view to RectMath.setTitle. Because of that, the adapter can't tell what text ends up on screen, and the helper is tied to a TextView. It also attaches the ConfigClickListener to configViewHolder.e, a field whose purpose is unclear. The neighbouring code is moving to standard names, like Fragment, onCreate and getArguments. So I want the adapter to call RectMath.getTitle(context, photoConfig), which probably needs the context to resolve localized strings, and set the result on title itself. Clicks should go on the standard RecyclerView.ViewHolder itemView.

RectMath needs a getTitle that returns the string. I still need to check whether other callers of setTitle remain. The adapter needs a context, so I must confirm the field exists. The listener is still recreated on every bind, so a recycled row keeps opening the config it currently shows. A test should bind two configs in turn to one holder. It should check the title text and that clicking itemView opens the second config.